The XML parsing code calls its XmlReader parameter "jsonReader", and in places "jsr", even though it reads XML, not JSON. That misleads anyone reading or maintaining the parsers. The reader should get an honest, consistent name everywhere, with parsing behaviour left exactly as it is.

AchievementStats.parse takes an XmlReader but names it jsonReader. It advances with nextTag and loops until END_TAG. For each "achievement" child it parses an Achievement, bumps earnedCount when it is earned, and always bumps totalCount. Any other child gets skipSubTree. Achievement, NewsItem and NewsList follow the same pattern with the same misleading name, and AchievementsScreen calls its local jsr. The name suggests JSON handling where there is none. I am renaming the parameter and the local to reader in each of these places, rather than something longer like xmlReader, because the type already says it is XML.

This is a pure rename. The loop condition, the counters, the skip logic and the notifyPropertyChanged after the loop all stay the same. While I am tidying, I am also making two other names honest. In RinkGame and RaceScreen the constructor argument kind becomes difficulty. In RaceScreen's division series the local divisor becomes quotient, because it is the value returned as the answer. The existing parse tests should still pass unchanged, especially the ones that count earned and total achievements and skip unknown elements. Nothing new should need pinning down.